When the preview fragment's view is torn down and rebuilt, for example by a detach and attach, it leaves a second voice broadcast receiver registered and opens another TWCS connection. When the fragment is destroyed, its location listener is never removed. Each rebuild should leave exactly one receiver and one connection, and a removed fragment should stop receiving location updates.

Right now onCreateView calls TWCS.open() unconditionally and registers a broadcast receiver each time the view is created. Only onDestroy unregisters that receiver. A detach and attach runs onDestroyView and onCreateView again but never onDestroy, so every rebuild adds one more receiver and one more connection. onDestroy closes the connection once, so the extra ones leak. onDestroy also never calls locationManager.removeUpdates, which leaves locationListener attached after the fragment goes away.

I'll keep mTWCS alive across view recreation by opening it only when it is null, since onDestroy closes it. The receiver's unregister moves to onDestroyView so it pairs with the registration in onCreateView, and I'll null the field so it can't be unregistered twice. onDestroy then removes the location updates, guarded by a null check on locationManager. The test should detach and attach the fragment and check that the receiver count and the TWCS mCount are unchanged and that a voice command still works. It should also remove the fragment and check that no location listeners remain.